The tab list fragment no longer fits the rest of the app. It still uses the old SmartRefreshLayout package and its listener interfaces, an older lazy base fragment, the previous JSON parser location, the old tab parameter bean and the RxBus helper. Other fragments have already moved to the newer refresh library, the shared base fragment, the shared params bean and the EventBus utility. This one should move too, so the project builds against one set of APIs and pull-to-refresh, load-more and event handling keep working as before.

Right now TabListFragment extends LazyBaseFragment and implements two interfaces with unclear one-letter names, d and b, from com.scwang.smartrefresh.layout.d. Its onRefresh and onLoadMore take a layout typed as com.scwang.smartrefresh.layout.b.j. Tab parameters arrive as ArrayList<TabConfig.Params>, both through newInstance and through the Serializable argument read back in onCreate. Events come through RxBus.getInstance().toObservable(), chained through calls named Y2, g1 and H4. It also imports com.zenverex.max.util.EventBus in a separate block next to the greenrobot Subscribe import.

The sibling fragments, TabFeedFragment, SearchListFragment and MovieListFragment, are moving to com.scwang.smart.refresh.layout with the named OnRefreshListener and OnLoadMoreListener, com.zenverex.max.base.BaseFragment, com.zenverex.max.core.json.JsonParser, and ParamsBean.Params. If this fragment keeps the old imports, it depends on packages and classes the rest of the project is leaving behind, and it probably stops compiling once those are gone. So I am doing the same migration here and keeping the behaviour the same.

For the refresh library, I switch the SmartRefreshLayout import to the new package. The class declaration implements OnRefreshListener and OnLoadMoreListener in place of d and b. Both callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are: refresh sets page to 1 and calls loadData(false), and load-more increments page and calls loadData(false). I move the base class to BaseFragment, as TabFeedFragment does. I am not keeping a lazy variant, because this fragment already tracks forceLoad, load and viewCreated itself. I still need to check that any lifecycle or lazy-load hook it overrides from LazyBaseFragment exists on BaseFragment with the same meaning. If not, the first-visible load could silently never fire.

I replace TabConfig.Params with ParamsBean.Params in three places: the field, the cast in onCreate and the newInstance signature. Callers of newInstance also need a look, because they must now build ParamsBean.Params lists. The cast of the Serializable argument is unchecked, so a caller that still passes the old type would fail only at runtime, not at compile time. The JsonParser import moves to core.json; only the package changes.

For events, I drop RxBus and take the observable from EventBus.getInstance().toObservable(). Then I use observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe(EventBus.defaultSubscriber()). The callback still runs on the main thread and still returns early on a null object. Since EventBus now provides both this Rx-style stream and the greenrobot-style registration seen in TabFeedFragment, I keep a single import of com.zenverex.max.util.EventBus and remove the duplicate. I still need to confirm that this EventBus class exposes getInstance, toObservable and defaultSubscriber as used. Whether doOnNext plus the default subscriber matches what the old chain did is worth a careful read. The handler does its work as a side effect before the subscriber, which should be fine as long as defaultSubscriber swallows errors the way the old RxBus one did.

The first check is that the project compiles with no remaining smartrefresh, RxBus or TabConfig references in this file. Beyond that, a test should pin down that pulling to refresh resets page to 1 and reloads, that load-more advances page by one, and that a params list passed to newInstance comes back intact from the arguments. It should also check that a posted event reaches the call handler on the main thread and updates the list as before.